In the quick-register success dialog, several local names and callback parameters are confusing enough to slow down anyone reading it. The `sendUserInfo` success callback names its JSON object `jo` and its message string `json`, so the log lines look like they print the wrong thing. The screenshot-permission method uses `b1`, `b2` and `b`, and the save path uses `file2` for the photo directory. Please rename these so each name says what it holds. Behaviour, log output and toasts must stay exactly the same. This is a readability cleanup only.

The `sendUserInfo` request passes a `HttpListener` whose `onSuccess` receives a `JSONObject` named `jo` and a `String` named `json`. The first log line prints `jo.toString()` under the label "json", and the second prints the string under the label "msg". The labels are right and the parameter names are misleading: a reader sees `json` next to "msg" and assumes a mix-up. I'll name the object `json` and the string `msg` so the names match what the log labels already say. The printed text stays the same.

In `qieping`, the two permission checks go into `b1` and `b2` and their conjunction into `b`. On API level M and above, `!b` decides whether to request anything, and then `!b1` and `!b2` decide which requests to make. Nothing about that is wrong, but the single letters force the reader to look back at the checks to know which is write and which is read. I'll name them `canWrite`, `canRead` and `granted`. The checks stay the same, and so do the `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` requests and the log strings. I'm not adding a helper or merging the requests into one call. That would change how the permission prompts are issued, which is out of scope here.

In the bitmap-saving block, `file2` is the "Photo" directory under external storage, and `file` is the PNG inside it. `file2` reads as a second file, not a parent directory. I'll rename it `photoDir` everywhere it's used: the `exists`/`mkdir` check, the "appDir: " log, and the `new File(..., fileName)` constructor. I'll leave `file` as is, since it really is the output file. The `mkdir` call and the fact that its return value is ignored don't change.

All the renames are local variables or lambda-style anonymous-class parameters. Nothing outside these methods can refer to them, so no other file needs touching. The one thing to check is that the new names don't shadow a field. There's probably no field called `json`, `msg`, `granted` or `photoDir` in this dialog, but I'll confirm before relying on that. If there were one, an unqualified reference would still resolve to the local, but it would be confusing.

There is nothing new to test, because behaviour is unchanged. The check is that it compiles. If anything, a test would show that the "sendUserInfo_mobile json:" log still gets the object's string form and "sendUserInfo_mobile msg:" gets the raw message. It would also show that with one permission missing on M and above, only that permission is requested.